In CurveTextSticker's drawing loop, a local variable named letterSpacing hides a class field of the same name. It is really a divisor used to place each glyph on the path. The shadowing invites bugs and confuses readers, so the local should be renamed to say what it does, without changing rendering.

Right now, just before the loop over the text characters, the method declares a local float letterSpacing set to 5.0f. The comment above it admits that it hides the field of the same name. Each glyph's width is scaled by scale, divided by that local, added to hOffset, and the result goes to pathMeasure.getPosTan. It has nothing to do with the spacing setting the field represents. Anyone editing this method could easily read letterSpacing and think they are using the user-facing field. That is wrong, and any later change meant to use the field here would quietly pick up the constant instead.

I'll rename the local to positionDivisor, keep the value 5.0f, update the getPosTan call, and drop the comment about shadowing, since the new name removes the problem. I'm not folding the field into this calculation, because that would change glyph placement. Behaviour stays identical. A rendering test should confirm glyph positions and tangent angles are unchanged for a sample string, and that changing the letterSpacing field has the same effect as before.